The class in d.d.b.a.e.a that checks WhatsApp's added state, builds this app's sticker Uris and logs is called b9, and its methods are t, l, k3 and e0. Nobody can tell from a call site what it does. Give the class and its methods descriptive names so callers read clearly. Behaviour must stay unchanged.

StringUtils calls b9.k3 inside logAndCreateRemoteException to log an error before it returns a new RemoteException. It also calls b9.e0 twice inside putLogged to write debug lines before putting the entry into the raw map. The helper's own comment says it covers WhatsApp's added state, sticker Uris and logging, so I am renaming it StickerPackHelper. The methods become isWhitelisted, getStickerAssetUri, logError and logDebug, which say what each one does. I prefer a plain rename to wrapping the old names or moving the logging somewhere else, because a rename leaves the bodies and signatures exactly as they are.

Every caller has to move together. That means the import and three calls here, the list activity, the details activity, the adapter and the Robolectric test. Otherwise the build breaks. The existing test, which reads a preview through the asset Uri, should still pass unchanged apart from the new name.